SingerChooseActivity still calls RecyclerView and adapter methods by unclear one-letter names (searchGrid.a(...), adapter.a.b()). This makes the grid spacing and result clearing hard to read and maintain. These calls should use the normal, readable RecyclerView API names, as other activities are being moved to.

In SingerChooseActivity the search grid gets its GridSpacingDecoration (5 columns, spacing from R.dimen.fhd_29) through searchGrid.a(...). When search results are cleared, the code empties adapter.items and then calls adapter.a.b() to tell observers. From context these are plainly addItemDecoration and notifyDataSetChanged, but nobody reading the code can tell that. Other activities such as CMSRadioStationActivity are getting the same fix, so this file should match them.

I'll call addItemDecoration on searchGrid and notifyDataSetChanged on the adapter. I won't change the adapter's observer field, because adding the decoration and refreshing the adapter should behave exactly as before. I still need to check that searchGrid's class and SingerFocusRecyclerViewAdapter3 really expose these methods. A check should confirm that the grid spacing looks the same and that clearing the search empties the grid before the tab layout shows again.